The cup-screen fields on GameScreen have misleading names. One called goldCount actually holds the index of the first cup shown, and the silver, bronze and "slide" fields actually hold per-trophy bounce state. That makes the trophy animation code, and the tests that read these fields by name, hard to follow. Rename them to say what they hold, with no change in behaviour.

When a car-select item is highlighted, CarSelectItem.highlight stores carIndex in goldCount on the GameScreen reached through GameSettings.carModels[1]. It then sets six more fields to -4, -4, -4, -12, -13 and -14. Why that slot is cast to GameScreen is unclear, and I am leaving it alone. The real trouble is the names. goldCount is a cup start index, not a count. The other six probably hold a current and a previous bounce value for each trophy. The values -4 and -12/-13/-14 look like a restart of the animation with staggered previous values. The old names also pair the fields with the wrong medals.

This is a pure rename, so each old field must map to exactly one new field, and every value and its order must stay the same. I will take the mapping from the reset in loadStep case 7 and apply the same mapping in highlight. goldCount becomes cupStart. silverCount and silverSlide become goldBounce and goldBouncePrev. bronzeCount and bronzeSlide become silverBounce and silverBouncePrev. goldSlide and goldSlideRaw become bronzeBounce and bronzeBouncePrev. The tests read the field by its string name through GameDriver.field, so the compiler will not catch them. ProgressJobTest and CupJobTest need "goldCount" changed to "cupStart". They should still expect 0 when the cups page opens.